The draw-annotations presenter's `saveBitmap` is written against opaque names: a logger called `a_2` with methods like `h()`, `a()` and `d()`, a reactive type `i_2`, and chain operators named `s`, `l`, `m` and `p`. Other presenters have the same problem. Nobody can tell from reading it which thread work runs on or what happens on failure. I want it written with the real Timber and RxJava names, so it can be reviewed and maintained. Saving, clearing the cache and reporting success or failure to the view must behave exactly as they do now.

Today `saveBitmap` takes an `i_2<Bitmap>` and first shows loading through `SetLoadingAction`. It then chains `s(Schedulers.a())`, two `l { }` steps, `m(AndroidSchedulers.mainThread())` and `p(Consumer, Consumer)`. Going by the comments and the mainThread argument, these are subscribeOn, map, observeOn and subscribe. The first step writes the trimmed bitmap as a JPEG at quality 100 into a file named after `attachmentName` in the thumbnail directory. The second calls `sessionManager.save()` and waits on it through `.i()`, as the Norwegian comment about running on the subscribeOn thread suggests, then passes the file along. Success calls `SaveSuccessAction(it)` and then `clearSession()`. Failure logs through `a_2.d(it)` and shows `SaveFailureAction`. Debug lines are guarded by `a_2.h() > 0`.

Nothing is functionally broken. The problem is that the names tell a reader nothing. I plan to map each name one-to-one, with no restructuring. The logger becomes `Timber`, with `treeCount()`, `d` and `e`. The parameter type becomes `Maybe<Bitmap>` and the operators become `subscribeOn`, `map`, `observeOn` and `subscribe`. The wait becomes `blockingGet()`. The bitmap extension is now called `trim` instead of `trimBitmap`, so the import and the call change too. I keep the blocking wait inside the second map and do not move it into a separate Completable step. The ordering, where the cache is cleared only after the file is written, is the reason that step exists, and a plain rename keeps it without risk.

The same renaming runs through other presenters, such as the connectivity indicator, create attachment, create form and password reset. Any shared extension that is renamed has to be renamed in every caller. Some references still need a look when this compiles. The scheduler passed as `Schedulers.a()` keeps its unclear name here, and the `return@l` labels inside the lambdas now passed to `map` also need checking against their enclosing call.

Tests should pin down the current behaviour rather than the names. Loading must be set before any work starts. On success, the file passed to `SaveSuccessAction` must be the `attachmentName.jpg` path in the thumbnail directory, and `clearSession()` must be called. On failure, whether it comes from the save or from `sessionManager.save()`, `SaveFailureAction` must be shown and the session must not be cleared. A test scheduler in place of the main thread would let these be checked synchronously.